When the video play screen gets a new launch intent, the old comment fragment is never actually removed. When the device goes offline with no player fragment yet, the offline error does nothing. The old comment view should go away, and the offline message should appear on the fresh screen.

On relaunch the code walks the existing fragments and calls transaction.remove on them. It then reads commentId and the other extras, but the transaction is never committed, so the removals don't take effect. commentFragment also keeps pointing at the stale instance. I'll commit the transaction right after the loop and set commentFragment to null, so later code builds a fresh one instead of reusing the removed instance. Whether a commit at this lifecycle point risks a state-loss exception still needs a look.

In showUnlineError the check is inverted. addPlayerFragments only runs when videoPlayFragment is already non-null, which is when it isn't needed. I'll call addPlayerFragments when the fragment is null, then do the isFullscreen2 branch under a separate non-null check, since creation may still fail. A test should cover two cases: a relaunch leaves no old comment fragment attached, and an offline event before any player exists creates the player fragments.